The quiet-close helpers live in a class named CursorUtils2, but callers use them for far more than cursors: readers, input streams and other closeable resources. The name misleads readers and invites duplicate helpers. Move them to a general-purpose I/O utility class with a clear name, and have every call site in the launcher code use it. Closing behavior must stay exactly as it is.

Today AppInfoStore closes its cursors in finally blocks through CursorUtils2.closeQuietly, alongside dbHelper.release(). Other classes use the same helper for BufferedReader, InputStreamReader and InputStream objects, and CursorUtils2.close for readers and a cursor. So the class is really a general resource-closing utility, and the cursor-specific name hides that. I want an IoUtils class in app.launcher with the same closeQuietly and close entry points, and every call site switched to it. A real rename fits better than keeping CursorUtils2 as a thin alias, because an alias would keep the misleading name in use.

In this file the swap is mechanical. Six finally blocks change, including the one that closes mCursor, and the release calls and catch handling stay as they are. The import of CursorUtils2 here also needs to point at IoUtils, as it does in BaseLauncherImporter. The other users I know of are RomDetector, SearchKeyDictionary, UrlRedirector and PrioritizedItemStore, and I still need to search the project for any remaining references. A test should check that closing a null argument still does nothing, and that an exception thrown while closing is still swallowed.